With ads turned off, the editor breaks when a text sticker is added and confirmed: the ad banner is never looked up, yet something still reaches for it later. Saving and sharing have problems too. If writing the image fails, the user sees nothing, and the output stream may stay open. Denying the storage permission still runs the rewarded-save path before showing the permission message. I want the editor to work the same with ads on or off, every save or share failure to tell the user, and a denial to go straight to the message.

In initAds, mAdView is looked up with findViewById only inside the getShowAds() branch. When ads are off the field stays null. Some other path in the activity, probably the text editor's open or done handling that hides or shows the banner, still touches mAdView, and that is where the crash comes from. I could guard each use with a null check. It is simpler to look the view up every time, before the branch, so the field is always set and only the ad loading and the rewarded-video setup depend on the flag. I still need to find where mAdView is used to be sure the view always exists in the layout.

In the share method, the FileOutputStream is closed by hand after bitmap.compress. If anything throws before out.close(), the stream leaks. The catch also only prints the stack trace, so the share just does nothing. I'll put the stream in a try-with-resources and show a snackbar with a share error string from the catch. The save path has the same form. Its stream moves into try-with-resources too, and its IOException catch shows save_image_error, the message the else branch already uses. The explicit fos.flush() and fos.close() inside that block can stay. Closing a FileOutputStream twice does no harm, though it is now redundant.

In onRequestPermissionsResult for request 456, both outcomes currently go to saveWithRewarded. On denial the flag is set through FileUtil.setPermissionWriteDenied(false), and saveImage then only shows the permission message. Going through saveWithRewarded first probably means the rewarded flow runs, or is offered, for a save that cannot happen. On denial I'll call saveImage(mainBitmap) directly and reword the comment so it says that a grant goes on to saveWithRewarded and a denial skips it. The flag's name reads oddly next to the value passed, but that behaviour stays as it is.

For tests, the main thing to pin down is the ads-off case. I'll turn showAds off on the application instance (via reflection if there is no setter), open the activity, add a text sticker through the editor and confirm it. The test should check that exactly one sticker ends up on the sticker view. That runs the path that used to hit the null banner. The denial path and the new error snackbars could get their own tests, but the ads-off sticker check is the regression that matters most.